The profile manager's props storage code calls MMKV through single-letter methods (h, r, b) that are hard to read and may not match the MMKV API the project builds against. Loading, saving and migrating stored profile props should use the library's real, readable method names. Behavior must stay the same: the same key, the same JSON string, and the same legacy-to-account migration.

Right now loadProps reads the props JSON with mStorage.h(KEY_PROPS). The save path writes mLocalProps.toString() with mStorage.r. openMigratedStorage checks for the key with b(KEY_PROPS) on both the account store and the legacy store. If the legacy store has the key, it copies the value across with r and h, then clears the legacy store. These names tell nothing about their purpose. They likely do not resolve against the normal MMKV class, so the code is fragile or fails to compile. I'm mapping each one to the public MMKV method it plainly stands for: h becomes decodeString, r becomes encode, and b becomes containsKey. The string signatures line up with those methods.

I'm keeping the control flow exactly as it is. That covers the isEmpty check on the account key, the requireNonNull on the legacy instance, copying before clearAll, and leaving unparsable JSON to be overwritten on the next save. This is purely a rename, not a redesign of migration. Other call sites elsewhere in the project probably use the same short names on MMKV or AppPrefs and still need a look, so the whole build stays consistent. A test should pin down three things. A saved props string round-trips through loadProps. Migration copies the legacy value into the account-keyed store and clears the legacy one. An existing account key skips migration.